MainActivity is hard to read and easy to get wrong because it passes raw integers where Android has named values. Visibility is set with 4, window flags with 512, touch actions are compared against 0, 1 and 2, and the SDK check uses 23. A reader has to look up what each number means before changing anything nearby. Please rewrite these spots so each one states its meaning through the platform's own named values, with no change in behavior. The full-screen, fade, touch-particle and light-status-bar logic should all work exactly as they do now.

Today MainActivity drives several Android APIs with bare numbers. In the fade and hide paths, setVisibility(4) is called on the write-to-Amma view and its text view, on newFeeds, on the tab layout, and on the fall-through view at the end of the visibility method. In setFullScreen and the path that leaves full screen, getWindow().setFlags(512, 512) sets a window flag. The touch handler branches on action == 0, action != 1 and action == 2. removeLightStatusBar guards on Build.VERSION.SDK_INT >= 23. All of these work, but each needs a lookup to understand, and it is easy to misread 4 as some other visibility state.

Each of these numbers has a platform name. 4 passed to setVisibility is View.INVISIBLE, not GONE (which is 8), so views still take up layout space. That matters here because the fade-in code hides the views and then animates alpha back to 1 with fillAfter, and the layout must not jump. 512 as a window flag is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. Touch actions 0, 1 and 2 are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. API level 23 is Build.VERSION_CODES.M, the release where SYSTEM_UI_FLAG_LIGHT_STATUS_BAR appeared, which is why the guard exists. Swapping in these names compiles to the same values, so behavior cannot change.

I need to import android.view.WindowManager for the layout params constant. View, MotionEvent and Build are already imported. I thought about adding local constants or a helper such as hideView(view), but that adds indirection without adding meaning. The framework names already say what I want, and removeLightStatusBar already uses View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so named platform constants are the style this file already uses.

I am leaving other numbers alone for now. The systemUiVisibility values 3075 and 3072 are bitwise ORs of several flags. Splitting them correctly takes more care than a one-to-one swap, and a mistake would change full-screen behavior, so they deserve their own pass. The resource IDs 2131100453, 2131231004, 2131230922 and similar should become R references eventually, but whether that resolves cleanly depends on the project's generated R class, which I still need to check. The animation durations (1000, animationDuration) are genuine quantities, not codes. In the touch handler, the ACTION_UP branch stays the else case of action != ACTION_UP, and any action other than down, up or move still falls through as before. The comment noting that a move before any down sees a null currentEmitter and is ignored stays true.

Since nothing outside this activity changes, I do not need to touch any other file. I should check that the Kotlin-generated helpers it calls, such as SplashFadeCoroutineKt.splashFade, take no visibility integers that should be named the same way. From this file it looks like they only receive the animation.

There is little new behavior to test, so tests should lock in equivalence. After setFullScreen, the tab layout, newFeeds and the write-to-Amma views should report View.INVISIBLE, and the window attributes should include FLAG_LAYOUT_NO_LIMITS. The same flag should still be set after returning to normal mode. A Robolectric-style touch test should check three things. ACTION_DOWN creates an emitter and returns true. ACTION_MOVE before any down does nothing. ACTION_UP follows the existing up path. removeLightStatusBar should clear the light status bar bit on M and above and leave the view untouched below M.